The grill dashboard composables are being renamed from imperative "show..." names to noun-style names. The forwarding wrappers that re-invoke them during recomposition still call the old names and no longer compile. They need to call the current names and pass their callbacks with the right type.

SwitchableComposable is a recomposition wrapper that picks a branch from a mode value. Every branch ORs bit 1 into the stored change flags before forwarding. Branch 0 calls GrillDashboardScreensKt.showClickableCard, and the default branch calls PairingScreensKt.confirmDialog. In both, isEnabled and onSeeAllClicked go through as-is. The dashboard composable is now named ShortcutTile, and its callback parameter is typed as kotlin.jvm.functions.Function0. So the old call breaks, and passing the stored field without a cast probably doesn't type-check.

I'll point branch 0 at ShortcutTile and cast onSeeAllClicked to Function0. The default branch keeps confirmDialog, but I'll add the same cast there, which probably means that parameter is typed Function0 too. Case 1 probably needs a look for the same callback-type issue. The argument order and the changed-flag handling stay the same. The sibling wrappers are being moved over the same way: ActionTile, GrillActionsRow, MenuItem (with reordered arguments) and GrillStatusIllustration. A test should check that each branch still reaches its composable with the flag bit 1 set.